In the servlet's request handling, two local variables are misleadingly named. One holds the user-agent header but is called `accept`. The other is an array filled with a file's status data (content size, last-modified time) but is called `expires`, and the comment next to it says the same. Readers are led to assume the wrong header and the wrong purpose. The names and comment should match what the values actually hold, with no change in behaviour.

In the GET/FILTER/HEAD branch, the value of the "user-agent" header is stored in a variable named `accept`. It is then compared with "mobile" to set `brief`. Further down, `file.info(null, expires)` fills an eleven-slot long array. Only `csizeIndex` (7) and `lmtimeIndex` (9) are read from it, giving the content length and the last-modified seconds, which are multiplied by 1000. Nothing in that block reads an expiration value. The names probably come from copied code and now mislead anyone maintaining caching or mobile detection. I'll rename them to `agent` and `stat` and change the comment to say it reads resource status information. `agent` matches how the other servlets name the same header value.

This is a rename only. The header name, the trim and case-insensitive comparison, the array size and the index constants stay as they are. I still need to check every later use of the array in the file, beyond the two index reads, so none is left pointing at the old name. Compiling is the main check. Any test that covers content length, Last-Modified and the brief listing for a "mobile" agent should pass unchanged.